The pause-signal classes use cryptic member names. The listener set is called `c`, and the methods that pause and resume are `b()` and `c()`. Even the class comment says "their c set". The names should say what they mean, so the compound signal and its callers can be read and maintained without guessing.

CompoundPauseSignal registers itself on every child signal through `signal.c`. In `update()` it calls `b()` if any child `isPaused()` and `c()` otherwise. From context, `c` is the listener collection, `b()` pauses and `c()` resumes. A field and a method both named `c` with unrelated meanings makes this especially confusing. I'm renaming them in PauseSignal to `listeners`, `pause()` and `resume()`, and updating this class and the Javadoc to match. The other option is to keep the short names and add comments, but that leaves every call site just as opaque.

This is a rename only, so behaviour has to stay the same. `update()` should still pause on the first paused child and resume only when none are paused. Every other subclass and caller of the old names in PauseSignal needs updating in the same change, and I still need to find them. A test should check that the compound signal is paused exactly while at least one child is paused, and that its listeners hear about the transitions.